Two problems when generating Excel output. If the workbook cannot be created or the output file cannot be opened, the error is only printed and processing carries on, failing later or writing nothing. Right-to-left sheets can also get the wrong column widths. Both should fail loudly or come out correct.

Right now, when creating the ExcelFile throws an IOException, the code prints the stack trace and moves on. That probably leaves excelFile unset, so the setter that follows and the later writes fail far from the real cause. A FileNotFoundException when opening the output stream is swallowed the same way, so the user gets no file and only a printed stack trace. I will rethrow both as IllegalStateException with a short message and the original exception as the cause. I am not adding checked exceptions because that would change the method signatures and every caller.

In the right-to-left branch, the width written to index count-i-1 comes from the local colWidth, and its source still needs a look. I will state the mirroring explicitly: index i takes getRowColArranger().getColWidth(count-i-1), so the output index runs in ascending order. A test should build a right-to-left sheet with distinct column widths and check the reversed mapping at both ends and in the middle. It should also check that a bad output path raises the exception.